The Home tab cannot be hosted next to the other tabs. It is still built on an unclear base class and an unclear activity type, while the tab host and its sibling tabs now work with the standard Fragment and the app's shared activity base. Because of this, the home tab cannot be created, shown or refreshed in the same way as Earn and Get Followers. The action button should also show the profile's display name.

HomeFragment now extends s_2 and keeps its activity in a field typed g.i_2. It gets the activity by calling g(). Its resume hook z() sets K to true and then reloads data. The tab host keeps its tabs in a Fragment[] and drives each one through attach, u and z. ShareFragment already extends androidx Fragment, stores a BaseCompatActivity, calls getActivity(), and sets mCalled in z(). I want HomeFragment to fit that same contract. I will make it extend Fragment, type the activity field as BaseCompatActivity, replace both g() calls with getActivity() (one of them is cast to HomeActivity), and set mCalled in z(). I am leaving i(), u() and z() alone because ShareFragment uses the same names. Renaming them would mean changing every fragment and the host together.

For the button text I will switch profile.getLabel() to getDisplayName(). That is probably the accessor FollowerModel exposes for the user's name, but I still need to check that. The cast to HomeActivity stays guarded by a null check, so a fragment that has not been attached keeps its current path, where bindProfile starts a load. A test should select the Home tab and check that a HomeFragment is created and added. It should check that z() sets mCalled and calls loadData every time. It should also check that the action button shows the profile's display name.